SingleScoreDialog2, the score dialog that shows right items, error items and the compare view, no longer compiles. It reaches the host activity through the `_mActivity!!` field and passes `range`/`logicRange` to the compare view's `setDiffIndexes`. The shared base fragment `StrokeScoreFragment` and its siblings now expose the stored ranges under different names, and the dialog should follow them. The dialog needs to build again and behave as before: the same adapters and grid/linear layouts, the same 20dp sizing, and the same compare output. Its activity and range access should match the other score fragments.

Today SingleScoreDialog2 gets a Context in five places through `_mActivity!!` or `_mActivity`. It uses it to build the `ScoreAdapter` and its two-column `GridLayoutManager` for `recyclerViewRight`, and the `SingleScoreErrorAdapter` and its vertical `LinearLayoutManager` for `recyclerViewError`. It also uses it for `DensityUtil.dp2px(..., 20f)` in the sizing code. Near the end of setup it calls `setDiffIndexes(range!!, logicRange, compareEssay, score, calligraphy, strokeIndexes)` on `DoubleCompareView1`. The sibling fragments have been moved to `rangeComponent` and `logicRangeComponent`, and SingleScoreDialog now assigns its bundle values straight to properties on the base class. So this file probably no longer matches the base fragment and needs the same renames.

For the activity I am replacing `_mActivity` with `requireActivity()` and not adding a new nullable field. `requireActivity()` is the standard Fragment API, needs no extra state in the base class, and fails with an `IllegalStateException` if the fragment is detached. `_mActivity!!` threw an NPE in that case, so the failure mode is about the same and there is no silent change. The `LinearLayoutManager(_mActivity)` call passed the activity without `!!`. It now goes through `requireActivity()` as well, which is consistent. All these calls run during view setup, so the fragment should be attached then. It is still worth checking that none of these paths can fire from a callback after detach.

For the ranges, I keep the `!!` on `rangeComponent`, because the comment just above states that the call throws when the range is null. `logicRangeComponent` stays nullable as before. `compareEssay`, `score`, `calligraphy` and `strokeIndexes` are untouched. The size calculations, the score serial number text and `setFeedbackText` behave the same.

Other places in the project may still use `_mActivity`, `getScore()` or the old range names. WordCourseAdapter has already moved off `mContext` to its own `context`, but the rest should be searched before building. A test should open this dialog from a bundle carrying a range, a score with right and error items, and a calligraphy. It should confirm that both recycler views get their adapters and layout managers, and that empty lists hide them. It should also confirm that the compare view receives the same range and logic range that were stored in the bundle.